The activity imports FlutterActivity and the channel classes (EventChannel, MethodCall, MethodChannel) from short packages such as embedding and channels, which do not match where the Flutter embedding publishes them. The code and its tests should reference the real Flutter packages so they compile against the Flutter SDK.

Right now the activity imports FlutterActivity from a bare embedding package and EventChannel, MethodCall and MethodChannel from a bare channels package. These paths don't match the Flutter embedding, which puts FlutterActivity under io.flutter.embedding.android and the channel types under io.flutter.plugin.common. The other Flutter imports in the file, FlutterEngine from io.flutter.embedding.engine and GeneratedPluginRegistrant from io.flutter.plugins, already use full paths, so the short ones are the odd ones out. The fix is to point every import at the fully qualified Flutter package. I won't add local wrapper classes that would make the short names resolve.

The same broken imports show up in the Robolectric tests, including BinaryMessenger, so those files need the same rewrite. Other files probably have it too and need a check. The imports from appevents, sharing and dialogs are not Flutter classes, so I'm leaving them alone. No behaviour changes. The real check is that the app and its Robolectric tests compile and that the existing channel tests still pass.